Reminders go wrong when someone's bed time falls after midnight. Changing the bed time in Settings to something like 01:00 should still rebuild the reminder list: reminders keep running after wake-up through the evening and on past midnight until bed time. Today the settings tests only check that a new wake-up time rebuilds the reminders, so this case has no test. People who stay up late need it to work, and it should be covered so it stays working.

Right now the Settings test changes only the wake-up time. It clicks change_wakeup_txt, sets the TimePickerDialog to 07:05, confirms, then checks the saved preference, the label and the first two alarm times (07:05 and 08:35). Nothing changes the bed time. So a bed time earlier on the clock than the wake-up time, which is the after-midnight case, is never exercised. The rebuild probably compares the two times as plain clock values, and in that case the span from wake-up to bed comes out empty or wrong. I need to check the scheduling code to find the real cause and fix it there.

On the test side, I'm extending the existing test instead of writing a new one, because it already has an onboarded user with a 07:05 wake-up. I'm moving the click, dialog, updateTime, positive button and idle steps into one helper so that each time pick is a single call. After setting the bed time through change_bed_txt to 01:00, the test joins every reminder's alarm time, in the order the database returns them, and compares the whole string to "00:00 07:30 09:00 10:30 12:00 13:30 15:00 16:30 18:00 19:30 21:00 22:30". That pins the exact count, the order and the entry past midnight. It also means that once the list holds a time like 00:00, the earliest entry is no longer the next one due. So the code that arms the next alarm after boot probably needs a look as well, so that it picks the earliest reminder still to come.